On the address edit form, ticking the "favourite" box and typing a nickname only marks the address for the ride in progress. Nothing is saved to the user's favourites, so the place is gone the next time they look for it. The reference typed on the form is also never handed back to the screen that opened it. A ticked favourite should be saved the same way the favourites screen saves one, with a short confirmation or the server's message. The ride must go ahead whatever the answer. The reference should be returned along with the rest of the address.

Today, when the checkbox is ticked, the activity only sets addressModel.favorite to "1" and copies the nickname from formNickname. Then it builds the completeAddress and returns result code 5 with type, place and number as extras. No request is sent, so the favourite only lives on the returned model, and the reference typed on the form is lost on the way back. The favourites screen already builds the SalvarPessoaCorridaFavorito payload inline in addFavorite. Copying that map into this activity would give two copies that could drift apart. I'd rather move it into a shared internal function that takes the login, the favourite id and the AddressModel. The address form calls it with an empty id, meaning a new favourite, and AddFavoriteActivity calls it with its idFavorite.

The call is fire-and-forget through RetrofitGenerator's requestWS, enqueued before setResult. The form must not wait for the answer or block the ride on it. In onResponse I read saveFavoriteResponse.saveFavoriteResult and return quietly if any part is missing. A status of "0" toasts the server's msg, and any other status toasts favorite_success. The toast uses applicationContext because the activity will probably have finished by then. onFailure only logs. The nickname is set before the request is built, so it goes into dsApelido. I should check that the favorite_success string exists and that dataLogin_2 is always filled when this form is reachable.

Alongside this, "reference" is added to the result intent, and the caller probably needs to read it. Tests should pin down three things. Ticking the box sends one save request with the nickname and an empty favourite id. Leaving it unticked sends none. The result still comes back with code 5 and now carries the reference, whether or not the save succeeds.